The snackbar helper works, but its local variable names are hard to follow. Names like newText, snack, sbView and riContext don't say what each value holds, so anyone reading or changing this method has to trace every line to understand it. The same naming cleanup is happening across the codebase. For this method I'd like names that plainly describe the styled message, the snackbar, its root view and the text view's context. Snackbar appearance and behaviour must stay exactly as they are: colours, fonts, right alignment, RTL direction and duration.

Right now showSnackbar wraps the text in a MessageBuilder, resets it, and adds two ForegroundColorSpans: pink on "/" and green on "#". It builds the Snackbar from that text and then styles two views found on the snackbar's root view. The message text gets the IranSansFA typeface, gravity 5 and layout direction 1. The action text gets IranSansMediumFA and an orange colour. The root view is set to layout direction 1, setDuration is called when the duration check passes, and the snackbar is returned. None of that is wrong. The only problem is the naming. Calling the context riContext tells a reader nothing, and snack and sbView are abbreviations that don't match the descriptive names used elsewhere.

I'll rename them to styledText, snackbar, snackbarView and textContext. actionContext already reads well, so it keeps its name. I'm deliberately keeping textView as a single variable reassigned from the message view to the action view. Splitting it into two variables would be a bigger structural edit, and I want this to be a pure rename. I'll also leave the Intrinsics checks and their message strings untouched, including "this.context", so nothing observable changes.

The duration condition combines three inequalities with ||, which makes it true for every value. It deserves its own look later. This rename isn't the place to change what it does.

A rename inside one method has no effect outside it, so no callers need updating. A test should check that the returned Snackbar still has the coloured spans on "/" and "#", the two typefaces, right gravity, RTL direction on the text and the bar, the orange action colour, and the duration that was passed in.